On the breed detail screen, when a breed comes back from the guide list with no WeChat contact attached, tapping the add button does not reliably take the user to the Q&A ("答疑解惑") screen. The Q&A screen seems to assume a WeChat record is always there. It should open normally whether or not that record exists. Breeds without a contact are a normal case, and users of those breeds should still be able to reach Q&A. Breeds that do have WeChat details should keep showing them as they do now.

BreedMathDeatilActivity is opened through the "/pet/breeddetail" route with the chosen categories under "list". It fetches "/zcb-business/app/pet_guide/listInfo" and fills its recycler. The add control, linearAdd, starts BreedAnswerActivity and hands the WeChat info over as a serialized "wxbean" extra. If the response holds only petGuidePopularizeList entries and no WeChat fields, that extra arrives as the literal string "null". BreedAnswerActivity probably turns it back into a bean and then reads fields straight off the result. That is the likely point of failure, though I still need to check exactly where it breaks.

The code points to two possible fixes. I could stop the add click in the detail screen when no WeChat data exists, or I could leave out the extra. I prefer to make the answer screen tolerate a missing bean: it sets its title and loads its content, and it simply skips filling the WeChat views. The Q&A screen is still useful without a contact, and the detail side can keep passing what it has, so the serialized "null" is a valid input. The existing path, where the screen shows "微信号： pet-wx", must keep working unchanged.

The test needs to use the real route with one category, wait for listInfo, and confirm the recycler holds one item. Then it clicks linearAdd and asserts that the started intent carries "null" for "wxbean". Finally it builds BreedAnswerActivity from that intent and checks that the title reads "答疑解惑". This covers both the hand-off and the answer screen's null handling.